The favorites screen is hard to follow because its names say the wrong thing. The task that deletes a favorite is named as if it adds one, so a reader who sees it after "remove" assumes a bug. The YouTube watch link being shared is named as a Google Play link. The parameters of the video options dialog carry labels ("tag", "icon") that do not match the thumbnail, duration and detail values it actually receives. Related holders and adapters have similar mislabels. Names should describe what the code really does, with no change in behaviour.

In FavoriteActivity, the favorites dialog runs AddFavoriteTask with videoUrl and "F", then calls loadFavorites. Inside the task, doInBackground calls addToFavorites, which builds a FavoriteDbHelper and calls deleteVideo(videoUrl, tag). onPostExecute then calls onFavoriteAdded, which is empty. The code is correct: it deletes, and the serial executor comment about ordering still holds. Only the names are wrong. The same goes for shareVideo, where the local googlePlayLink holds a youtube.com watch URL, and for showVideoOptions, whose last three parameters are called videoTag, videoIconUrl and videoDuration.

I will rename the task to RemoveFavoriteTask and its helpers to removeFromFavorites and onFavoriteRemoved. The call site in the dialog will use the new class name. I am keeping the structure as it is (constructor fields, unused varargs, empty post-execute hook) and not folding the delete into a plain background call. That kind of rework would touch the ordering the comment depends on, and this is meant to be a rename only. The share local becomes videoLink. The showVideoOptions parameters become videoImageUrl, videoDuration and videoDetail. This lines them up with the adapter, which passes thumbnail, duration and detail in that order. The count and types stay the same, so positional callers still compile. I still need to check each caller to confirm the values arrive in that order, because the old names hid what was passed where.

The same cleanup belongs in nearby files. In VideoShareAdapter, showOptions and showOptionsDialog take name and date but receive duration and detail. FavoriteTask's fields are channel, date and views even though it is constructed with thumbnail, "F", duration and detail. The divider variable is called dividerColorBlack but holds Color.WHITE. TextHolder's link is really a subtitle, so its accessors change along with the two YouTubePlayActivity calls that use them. UsearchActivity's currentQuery actually stores the tapped video URL. Comments that describe the old argument mapping need to be trimmed or corrected so they do not contradict the new names.

Since nothing should change in behaviour, a test should check that existing behaviour still holds. Removing an item from the favorites dialog should remove that row for tag "F", and the following reload should no longer list it. The shared text should still be "Sharing " plus the watch link for the given id. The adapter's favorite save should still store title, thumbnail, duration and detail in the same columns as before.